The ink panel's bottom bar handles "next page" with its own inline lambda, while other editor actions are moving to shared action classes. The next-page step should use that shared form and keep working exactly as now: advance one page, never past the last.

Today onNext in BottomBarContent is a closure. It reads pageIndex and the list in contentsState, and it increments the index only while pageIndex is below size() minus one. Block dialog actions are becoming kinds of small shared action classes, as with ActionRunner2 for the task chip. So I want this step to become kind 2 of ActionTask, built from pageIndex and contentsState wrapped by MutableFlag.of, and passed on as its invoke. I'm keeping previous and add-page inline for now, because add-page needs the editor and the shown content's paper.

The main risk is drift in the bound. Kind 2 has to compare against the list's size at invoke time, not at construction, so MutableFlag.of must read through to contentsState rather than copy its value. That needs a look. With an empty list, size minus one is -1, so nothing moves. A test should check three cases. From a middle page, next advances by exactly one. On the last page it does nothing. After a page is added, next reaches the new page.